In SearchCouponActivity, the join-point signatures for the keyword click handler and the coupon item click handler still name anonymous-style classes, "SearchCouponActivity$1" and "SearchCouponActivity$4". The classes that actually own these methods are the named listeners KeywordClickListener and CouponItemClickListener. Anything that matches on or reports these signatures gets a declaring type that doesn't exist. The recorded declaring type should match the real listener class.

Each listener's static initializer builds a Factory with the listener's own class, for example KeywordClickListener.class. It then builds a method-execution join point with makeSJP, using a signature from makeMethodSig. The declaring-type string inside that signature still says "cn.fenvonix.westore.ui.home.search.SearchCouponActivity$1" for onClick and "...$4" for onItemClick. That no longer matches the class the Factory was built with, so the signature points at a type that probably isn't there. The fix is to replace those strings with "$KeywordClickListener" and "$CouponItemClickListener". I could derive the name from the class object instead, but the signature is a literal string everywhere else. Keeping the literal keeps this file the same as its siblings, and a nearby comment already treats these arguments as fixed data.

Everything else in the signature stays untouched: modifiers "1", the parameter type and name lists, the "void" return, and the source lines 207 and 291. The same stale names appear in other activities such as ChooseBgActivity, OrderRefundActivity and CommonPaySuccessActivity. Those get the same correction, and further files probably need a look too. A test should check that each join point's declaring type name equals the listener class's binary name.